Rotate3DDemo exposes several static helpers that are all named `a`. The flip code in the click listener, animation listener and runnable calls them by that name, so readers cannot tell which call reads the flip state, which sets it, and which starts a rotation. The flip code should be easy to follow and safe to change.

Today FlipRunnable builds a Rotate3d of 90 or -90 degrees depending on the side it is given. It then records the new state through Rotate3DDemo.a(rotate3DDemo, boolean). The same name `a` is also used for the one-argument read in FlipClickListener and FlipAnimationListener, and for the four-argument call that starts a rotation. Only the argument count tells these overloads apart, which is unclear and easy to misuse. I am giving each overload a name that says what it does: setFlipped for the setter, isFlipped for the getter, startFlip for starting a rotation. Renaming one overload and leaving the rest as `a` would still leave the code confusing, so all three change together.

The rename has to happen in Rotate3DDemo itself and at every call site. Any other callers in the project still need a look. The field `b` stays as it is here. Behaviour must not change: the boolean values, angles and 100 ms duration stay the same. A test should check that clicks alternate the flip direction and that the flag toggles after each half turn.